The timestamp from Log.getCurrentTime is wrong: it shows UTC instead of local wall-clock time, and its milliseconds part is padded to four digits, which produces odd values like "12:03:07.0042". Log timestamps should show local time with three millisecond digits so they read naturally and match what people expect.

Right now getCurrentTime takes System.currentTimeMillis and splits it into hours, minutes, seconds and milliseconds using plain modulo arithmetic. That gives UTC, not local time. The milliseconds are formatted with zs(ms,4). Since ms is t%1000 it never has more than three digits, so the leading fourth digit is always a zero. The fix is to add TimeZone.getDefault().getOffset(t) to t before splitting it up, and to format the milliseconds with three digits. I could switch to a full date/time formatter instead, but the existing hand-rolled format with a space-padded hour is simple and other output probably depends on it, so I keep it and only fix the input and the padding. Using getOffset(t) and not the raw offset means daylight saving time is handled too.

In MsgFull, the line mode=LOGMODES.DATABASE silently overrides whatever logging mode the caller set, so I remove it as well.

In LogTest, the PRINTTIMESTAMP regex has to require exactly three digits after the dot instead of four. The hour part stays \d+, so the space padding still matches.